The JudgeDialog constructor, like several other dialogs' constructors (PrivacyDialog, ComplaintDialog, ReplayDialog and others), is cluttered with throwaway locals such as inflate, windowManager, window2 and window3, each of which is used only once. This makes the sizing logic hard to read and compare across dialogs. I want these constructors tidied so the setup reads directly, with no change in behaviour.

JudgeDialog's constructor inflates its layout into a local and passes it to setContentView. It fetches the WindowManager into a local just to get the default display. It also calls getWindow() into window2 and again into window3, only to read the attributes and write them back. None of these locals is used again, so I can chain the calls: the inflate goes straight into setContentView, the display comes from a chained getWindowManager().getDefaultDisplay(), and getWindow() is called directly where it is needed. I keep the earlier null-checked `window` local because it guards the setGravity(17) call. The unchecked getWindow() uses stay unchecked as before, and so does the Activity cast.

The width math does not change: 4/5 of the display, or 7/10 on large screens. Both setCanceledOnTouchOutside calls also stay in the same order, so the later true still wins. The sibling dialogs get the same cleanup so they stay consistent. Since this is behaviour-preserving, a test only needs to pin down that the dialog's window width and its cancel-on-outside-touch flag are unchanged.